The design-system token objects for typography still name their values in PascalCase, for example ZestFontSize.DisplayLarge or ZestFontSize.BodySmallRegular. That does not match Kotlin property naming and clashes with the lowerCamelCase style the rest of the foundation tokens are moving to. The font-size tokens should be renamed to lowerCamelCase, such as displayLarge, headlineSmall, bodySmallBold and dateNumber, with every value kept exactly as it is. Callers would then reach size, line-height, text style, spacing, elevation and corner tokens with one consistent spelling.

ZestFontSize is an internal object of TextUnit vals. It covers five Display sizes, four Headline sizes, eight Body Regular/Bold entries and DateNumber, and every name starts with a capital letter. The kdoc says the Regular and Bold twins are deliberately separate values, so editing one leaves the other alone. A pure rename keeps that independence. It does not change any of the sp numbers, and it does not merge the duplicated 20, 16, 14 and 12 sp entries, even though the matching values might tempt someone to collapse them.

The rename cannot stand alone, because other code reads these properties. ZestTextStyle builds each TextStyle from ZestFontSize and ZestLineHeight, so both token objects and the style object have to move to lowerCamelCase together. ZestLineHeight uses the same names with its own values. Since ZestFontSize is internal, consumers outside the module are probably unaffected by this object. ZestTextStyle is public, though, so its renames reach callers such as the banner component, which uses ZestTextStyle.bodySmallRegular. Spacing, elevation and corner-radius tokens are being renamed in the same pass. One of those is not a straight case change: ZestSpacing.Small becomes small_2. That naming is unclear to me, and its value needs a check so the banner's padding does not shift. Any remaining references elsewhere, including previews and docs, still need a project-wide search.

Nothing here changes behaviour. A test should pin each renamed token to its previous sp value. It should also check that each ZestTextStyle entry still gets the matching fontSize and lineHeight, for example bodyLargeRegular at 20 sp on 32 sp.